The file observer crashes the app when it copies a changed file into the recovery folder and the copy fails. This can happen because a file with that name already exists there. A failed backup copy should be logged and skipped so the app keeps running.

RecursiveFileObserver copies appDirFile and srcFile into folderDir inside CoroutineScope(Dispatchers.IO).launch. Each launch sits in a try/catch, but that catch only covers starting the coroutine. The copyTo call runs later on the IO dispatcher, outside that catch. The existing comment already says copyTo does not overwrite and throws when the destination name already exists. When it throws, the exception goes uncaught through a bare CoroutineScope with no handler, which probably crashes the process. Other IO failures, like the source vanishing or the disk being full, take the same path.

I'll put a try/catch around each copyTo inside the coroutine body and call printStackTrace, the same way the outer blocks do. A CoroutineExceptionHandler on the scope is an option, but a scope is built fresh at each call site, so local catches are simpler and keep the existing style. I'm not passing overwrite=true, because the comment marks no-overwrite as the current behaviour and I'm keeping it. A test should trigger a copy when the destination name already exists in folderDir and check that the app stays alive and the existing file is left unchanged.